The SDK's response listeners read `config.sdk` and show error dialogs through a mix of differently named utility helpers (`readAssetFile`, `readConfig`, and overloaded `showDialog`). We want one consistent naming across the SDK so the call sites stay uniform and easier to maintain.

In this listener, the error_code -2 branch reads `config.sdk` through `SdkUtils.readAssetFile` and builds a `GameConfig` to relaunch `AuthenActivity`. The final error branch tracks a "GET_OTP" error and calls `DialogUtils.showDialog` with just the context and the message. Some sibling listeners read the same file through `readConfig` instead. They also use the same `showDialog` name for a titled dialog that takes a click listener. So one operation has two names, and two operations share one name. I'm settling on `SdkUtils.readFile` for reading the config. Plain message dialogs become `DialogUtils.showMessage`, and titled dialogs with a listener become `showTitledDialog`.

In this file that means two call-site renames, with no change in behaviour. The utility classes themselves need the new names. Every other listener has to move to them too, including the logger's renamed `logDebug` and `logInfo`. Otherwise the build breaks. A test should confirm that -2 still relaunches authentication from the config and that other errors still show the server message.